The bulk-buyer response handler sets view visibility with bare integers, 0 and 8, so a reader has to remember which number means shown and which means hidden. Visibility should be written with the named Android constants so the intent is obvious and consistent with the rest of the app.

Right now BulkBuyerResponseHandler calls owner.recyclerView.setVisibility(0) when a JSON entry has a non-null "Status". In the JSONException catch it hides the recycler view with 8, shows noDataView with 0, and dismisses the progress dialog. These numbers equal View.VISIBLE and View.GONE, so behavior is correct. It just isn't readable. Sibling classes such as the toggle listeners, FreeItemAdapter and BackgroundLoadTask are getting the same cleanup, and some of them carry comments explaining what 0 and 8 mean. Named constants remove the need for those comments.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so this is a pure readability change with no runtime difference. I'm not considering View.INVISIBLE, because switching 8 to it would change layout behavior. Nothing else in the handler needs to change. A test, if any, only needs to confirm that the recycler view becomes visible on a valid status and that the no-data view appears on a parse failure, exactly as before.